The cancellation and claim reason screen and its sibling claim screen live under a package and class name ("velteVo") that says nothing about what they do. They should carry a name that reflects the dispute flow, so the code is readable for anyone working on cancellations and claims.

The reason picker is `VelteVoReasonActivity` in the `cancellation.velteVoReason` package, and the navigator opens it through `velteVoReasonIntent`. It already takes a `DisputeType` style (CANCELLATION, CLAIM), so "dispute" is the natural name. The meaning of "velteVo" is unclear, and it doesn't match that type. I'll rename the packages to `dispute` and `disputeReason`, the activities to `DisputeReasonActivity` and `DisputeActivity`, and the navigator method to `disputeReasonIntent`. `ConfirmActivity` keeps its name and moves with the package. I'm not leaving any alias for the old names, because stale imports should fail to compile rather than linger.

The intent extras ("style", "serviceId", "contractId") stay as they are, so callers keep passing the same data. Everything that imports the old names has to follow: `ActivityNavigator`, the cancel-date, request-viewer and review-flow tests, and the moved test classes. The manifest entries probably need updating too and are worth a look. In this review-flow test, the claim button should now open `DisputeReasonActivity` with style CLAIM and the same contract and service ids.